The presenters import ConfRemainedTimeEntity from the app's own cn.priridex.vcpro.module.Meeting package, while the remaining-time data is meant to come from the bizaudiosdk webservice bean of the same name. Presenters should all use that one bean, so the app and SDK share a single remaining-time type.

This presenter, like several others in the module, imports ConfRemainedTimeEntity from cn.priridex.vcpro.module.Meeting. The same class name exists in the SDK package meeting.confcloud.cn.bizaudiosdk.webservice.bean, and the plan is to rely on that one, so every presenter has to point at it. In this file the only change is the import line, which keeps its place among the cn.priridex imports. I am assuming the SDK bean offers the fields and getters this presenter reads; I still need to check that, because a missing or renamed getter would only show up as a compile error here.

I could keep the app-local class and convert between the two types, but carrying two copies of the same structure invites drift, so switching the import is the simpler path. Every other presenter that imports the old class has to change too. After that I should check whether anything still refers to the local class before deciding whether it can go. A compile of the whole module pins this down, and a parse test that runs the remaining-time reply through the SDK bean would confirm the fields still map.